User-facing alert texts in PaperRace, such as the tutorial-completion congratulations and the new-tracks-unlocked notice, are hardcoded inline in game logic. The wording should live in one shared place so it can be reviewed, reworded or translated without digging through gameplay code.

PaperRace builds two messages inline at the point of display. When the last tutorial level is finished, it passes a multi-line concatenated congratulation to MyAlertBox.show. After levels are unlocked, it shows "New Tracks unlocked!…" just before writing the highscore file. Other screens such as AllMenues have the same problem with their toasts, so text is scattered across classes. I'll reference the MessageStrings holder that AllMenues is also being moved to, rather than Android string resources. That keeps the call signatures of MyAlertBox.show unchanged, and it keeps the work to swapping a literal for a static field.

The constants must keep the exact current wording, including the line breaks. Otherwise the dialogs change silently. MessageStrings needs tutorialFinished and messageString_newLevelsUnlocked defined with those texts. The naming of the two differs, which looks inconsistent, but I'll match what the holder uses. A check should confirm both dialogs still show the same text as before. Control flow around levelsUnlocked and the tutorial branch is untouched.